The startup diagnostics attached to crash reports are misleading about subscriptions. The keys SUBSCRIPTION_1_MONTH through SUBSCRIPTION_12_MONTHS_PROMO currently say whether each premium product is available in the catalog, not whether the user has bought it. When triaging a crash we need to know if the user was a paying subscriber, and "available" is true for nearly everyone. These keys should reflect purchase state. The logger should also read its counters and rate-the-app choice through the same shared preferences library the rest of the app now uses, so the values match what other code stores.

StartupLogger writes a set of Crashlytics keys. It reads MEASUREMENT_ADDED_COUNT and START_UP_COUNT with Prefs.getLong and a default of -1L, and ACTION_RATE_THE_APP_CHOICE with Prefs.getString and a default of "". It then writes five SUBSCRIPTION_* keys built from SkuCatalog.getInstance().isSkuAvailable(...) for premium_1_month, premium_3_months, premium_6_months, premium_12_months and premium_12_months_promo. The values are named like subscription status, but they only say whether the store offers each SKU. That is why they tell us almost nothing when a crash comes in. App also calls StartupLogger.logStartupInfo() right after recording an exception, so these keys sit next to real crash reports, and a wrong value there costs time.

The fix is to ask SkuCatalog whether each SKU is purchased rather than available. I'll keep the key names and the five SKU ids exactly as they are, so existing dashboards and filters keep working and only the meaning of the value becomes correct. I still need to confirm that SkuCatalog exposes a purchase query that takes a SKU id string and returns a boolean. If it reports false before purchases have loaded, an early startup log will show false for a real subscriber, so I should check when the catalog's purchase state is filled in.

The preferences import moves from app.prefs.Prefs to com.pixplicity.easyprefs.library.Prefs. AppSettings, ReminderManager and the bottom-sheet fragments are moving to the same class. The calls here, getLong with a long default and getString with a string default, should map straight onto that library, so the key strings and defaults stay unchanged. Both wrappers probably point at the same default preferences file, but that still needs a look. If they don't, the counters would read -1.

A test should check both cases. A SKU that is offered but not owned must give "false", and an owned SKU must give "true", for each of the five keys. The count and rate-choice keys should show stored values, or -1 and the empty string when nothing is stored.